The custom controls set their bordered background by checking the API level against a bare number 16. They also build the border through a generic Drawable reference that has to be cast. This is hard to read and invites lint warnings. The version checks should use named version codes, and the border setup should be clearer, with behaviour unchanged.

In CustomEditText, the border is declared as a plain Drawable holding a new GradientDrawable. It is immediately cast back to GradientDrawable to call setStroke with width 1 and black. Declaring it as GradientDrawable from the start removes the cast, and the Drawable import becomes unused, so it can go. The version branch compares Build.VERSION.SDK_INT with the literal 16 to choose between setBackgroundDrawable and setBackground. Build.VERSION_CODES.JELLY_BEAN says the same thing by name and matches the nearby comment about API 16. CustomDropdownList has the same literal check against its gradientDrawable, so I'm updating it too, and the other custom controls probably deserve a look for the same pattern.

I'm keeping the if/else rather than dropping the old branch. That depends on the project's minSdk, which I haven't checked, so removing the legacy path would be a separate decision. This is a refactor with no change in behaviour. The useful check is that the control still gets a 1-pixel black stroke background both below and at or above API 16.